The health card row that shows an icon, a spacer and the state's text does not fit the shared UI helpers the rest of the app now uses. The file probably does not build: it uses Compose and Kotlin types without importing them and calls helpers under names that do not match. The body text also takes its style from the colour scheme, not the theme's typography. I want this row to build and to draw its icon and text the same way the other cards do, so the health screens look the same.

The row body pads the modifier by 12, builds a row policy from an alignment value, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `Widgets.materialize`. It then draws the icon with `Surface.show`, places an 8-wide spacer and renders the state's text. The file uses `Unit.INSTANCE`, `CompositionLocalMap` and `Function0` without importing any of them, so it probably fails to compile as it stands. The alignment is typed as `VerticalAlign`, which likely does not match what `RowLayouts.rememberBox` expects. I still need to check that signature.

I'll add the three imports. I'll retype the alignment as `VerticalAlignment` and materialize through `ComposeUtils.materializeModifier`. For the icon I'll use `IconView.draw`, the call the new stat card helper already makes, keeping the same arguments (tint, flags 48 and 4). The text style is the real fix in behaviour: `bodyStyle` belongs to the typography, so it should come from `ThemeTypography` via `ThemeTypographyProvider.local`, not from `ColorScheme` via `LocalColorScheme`. The label colour keeps coming from `ThemeColors`.

The tint logic around the group, the spacer width and the `Text.render` arguments all stay as they are. Other kinds in this class may call the old helper names too. I'll search the whole file and the other content lambdas rather than fix only this body. A test should compose the card and check two things: the icon takes the accent tint from `ThemeColors`, and the text style matches the theme typography's body style.